In ActionClickListener, the click handler for the date-picker case does not work. Pressing that control casts the target to an unclearly named type, calls an unclear method, then throws a null, which crashes the app. The picker should simply close when tapped.

ActionClickListener dispatches on a case value and keeps the object it acts on in `this.target`. For case 1 it casts the target to `k_2` from the datepicker package and calls `n()`. Then it executes `throw null`, so every click on that control ends in a NullPointerException. The unclear type and method names don't say what the call was supposed to do. The target here is the material date picker, and the action that fits a click on it is dismissing the dialog.

So I plan to import `MaterialDatePicker` directly, cast the target to it, call `dismiss()` and return normally. Returning matches the other branches and avoids the crash. A separate `k_2` class exists in package D1, but it only holds a Context and isn't a picker, so the cast must not use it. Whoever builds a listener with case 1 probably passes the picker as the target, and I still need to confirm that. A test should check that clicking with case 1 dismisses the picker and throws nothing.